ProgramListCallback is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object, casting the argument to a raw List. This loses type checking at call sites. It should carry proper generic types for a list of FeedItem returning Unit.

Right now ProgramListCallback extends the raw Lambda and implements the raw Function1. Its invoke override accepts an Object, casts it to an untyped List, and returns Object. Anyone passing this callback gets no compile-time guarantee that a list of FeedItem is what arrives. A wrong element type would only fail later, when the selector actually reads the items. The callback field is already typed as Function1<Boolean, Unit>, so the class is inconsistent with itself.

I'll parameterize it as Lambda<Unit> and Function1<List<FeedItem>, Unit>. invoke then takes List<FeedItem> and returns Unit directly, and the manual cast goes away. That needs an import for FeedItem. The javadoc says a null list is still handled and the caller always gets true. The typed parameter must therefore keep accepting null, and the body past the removed cast probably stays as it is. The method's remaining return statements still need a look, since they must now yield Unit and not some other Object. Callers that pass this where a raw Function1 is expected should keep compiling. A test should confirm that invoking with a FeedItem list or with null reports true to the callback.